The encoding and version setup in PmeWriter2 is misleadingly named. writeText actually sets the writer's encoding and writeInt sets its version. Neither writes any data, so anyone reading PmeWriter's write path would assume text and an integer go into the stream. Rename these operations so the code says what it does. Behaviour, including error ordering and reporting, must stay exactly the same.

Today PmeWriter calls out.writeText with the context's output encoding before binding the writer, then calls out.writeInt with 16908288 before encoding the form. In PmeWriter2 those methods only call writer.setEncoding and writer.setVersion. Their Javadoc admits this, so the method names lie. I'll rename them to setEncoding and setVersion, with parameter names to match. That's better than keeping the old names and leaning on the Javadoc, which becomes redundant and can go. While here, I'll rename the cryptic locals: cn becomes className in the PMEDebugger lookup, and ueEE becomes uee in the catch block.

The call order has to stay as it is. The encoding is set before bindSource so an unknown encoding still fails before any model data goes out, and the UnsupportedEncodingException path still reports unsupported_encoding with the message as its only argument. Other callers of writeText or writeInt probably exist, and I need to search for them and update them. A test should check that an unsupported encoding still produces that converterError with nothing written, and that a normal write still sets version 16908288.